The image-sending branch in ConversationComponent is harder to follow than it needs to be. It sets a nullable subType across three branches, then checks it again in a separate ternary to decide whether to send. The logic should read directly, with behaviour unchanged: skip undecodable files, otherwise send as png or jpeg.

Right now, after the image bounds are decoded, the code declares a nullable subType. It sets it to null when options.outMimeType is null, to "png" when the mime type contains "png", and to "jpeg" otherwise. Later a separate ternary checks subType for null again to decide between a null message and calling messageService.sendImage. So the "cannot decode" case is encoded twice: once as a null subType and once as a null message. A reader has to trace the variable to see that nothing is sent.

I want to fold this into one if/else. The null-mime-type branch assigns message = null directly. The other branch computes subType locally with a png-or-jpeg ternary and calls sendImage with the same arguments as before. Behaviour stays identical: the same subType values, the same call, and the following updated = message != null check is untouched. A test should confirm three things: a null outMimeType yields no send and updated false, a png mime type sends "png", and anything else sends "jpeg".